On the Muraabaha installment screen, tapping an installment row can fire its click handler more than once after the schedule has been loaded several times. Each tap should trigger exactly one action, however many times the schedule is fetched or refreshed.

Whenever the schedule response arrives, the callback builds a new adapter_installments, sets it on rcvinstallments, and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. RecyclerView keeps every item touch listener it is given. So if this callback runs more than once during the activity's life, for example on a reload or a change of months, the listeners pile up. A single tap then runs the onClick body once per listener, which probably means duplicate dialogs or navigation.

My fix is to keep the current listener in a field, installmentsTouchListener, and remove it before adding the new one. On the first load the field is null, and RecyclerView's removeOnItemTouchListener should simply do nothing for a reference it doesn't hold, though that is worth confirming. I could attach the listener once, in setup code, but the ClickListener here probably reads the schedule data that is current at that point, so replacing the listener on each load is the smaller change. A test should load the schedule twice, tap one row, and check that onClick runs exactly once.